StickerPackViewModel no longer compiles because the constructor parameter of StickerItemModel was renamed elsewhere. The sticker item models built from a pack lookup, whether by name or by id, need to be constructed again so pack sticker lists keep showing.

In both lookups, by name and by id, StickerPackViewModel maps each sticker of the returned pack into a StickerItemModel using the named argument sticker. The model's constructor parameter is now called stickerItem, so both call sites fail to compile. I will switch the named argument to stickerItem in both lambdas. I keep named arguments rather than dropping to positional ones, because the name guards against silent mix-ups if the constructor gains more parameters.

I am leaving behaviour exactly as it is. A null sticker still returns from the whole launch, so nothing is posted for that pack. The by-id path still posts no error on a null response. Those quirks are outside this rename. Other callers of StickerItemModel, such as adapters or other view models, probably still use the old argument name and need a look. A test only needs to confirm that a repository pack of non-null stickers still posts a list of matching StickerItemModels for both lookups.